AdaptiveRelativeLayout still forces an aspect ratio when its dimension is set to none. Today DIMENSION_NONE is treated like the height setting, so the width gets recomputed from the height. When no dimension is chosen, the layout should keep the size RelativeLayout measured, unchanged.

In onMeasure, anything other than DIMENSION_WIDTH falls into the else branch. That branch reads getMeasuredHeight(), sets w to h times mFraction, and goes on from there, so DIMENSION_NONE quietly acts as DIMENSION_HEIGHT. The comment even says this. The fix is to make the second branch an explicit check for mDimension == DIMENSION_HEIGHT. Then DIMENSION_NONE matches neither branch. I could add an early return for NONE, but an explicit else-if keeps the two source sides symmetric. It also lets any unknown value fall through the same way.

Once neither branch may run, w, h and ctr can be used without being assigned. So I start them at 0, 0 and false, and I rewrite the comment to match the new behaviour. I still need to check the code after these branches, which probably calls setMeasuredDimension with w and h. If it runs unguarded for NONE, it would set a size of zero and not leave super's result alone, so it must be skipped in that case. A test should check three things: NONE keeps super's measured size, HEIGHT still derives the width from mFraction, and WIDTH is unchanged.